In the Restore tab, a backed-up file that cannot be read as an APK still shows up with the default icon and its file name, but it gets no size entry. From then on the icon, name and size lists are out of step, so later rows can show another file's size, or the list runs short of sizes. Every listed backup should show its own size, readable or not, so that one bad archive does not corrupt the rest of the list.

RestoreLoadTask walks the backup files in two places, and both loops follow the same pattern. One try reads the archive's icon and label and adds them to activity.appIcons and activity.appNames. Nested inside that same try is a second try that measures the file and builds the size text. The outer catch falls back to the a114 drawable and the file name minus ".apk". Because the size step sits inside the outer try, any exception while loading the icon or label skips it completely. The fallback then adds an icon and a name but no size, and the parallel lists BKRestoreActivity holds stop lining up by position.

My fix is to close the outer try right after the name is added and move the catch there. The size step then runs for every file, whether the archive parsed or not. Once it sits outside that try it probably can no longer see `path`, which is likely declared inside the try. In any case the size belongs to the file being listed, so I'll measure list[i] directly instead of building a new File from the path. Wrapping the size step in its own fallback would not help, because the problem is its placement, not its error handling. I have to make the same edit in both loops, since they are copies of each other.

Some things stay as they are. The size step's own catch is still empty. I still need to check whether the size is added to its list inside that inner try, because if it is, a failure there could still leave the lists uneven. A test should put an unreadable ".apk" between valid ones in the backup folder, in each of the directories the two loops cover. It should then check that every row shows the matching icon-or-fallback, name and size, and that the three lists are the same length.